When creating a store, tapping the location row does nothing, yet the next step refuses to continue with "请定位". Users have no way to set the store's province, city and district. They need to pick an area so that store creation can finish.

In SaasCreateStoresActivity, getLocation() has an empty body. The next-step check demands a location, so the flow dead-ends at that toast. The activity presumably already handles a result for REQUESTCODE_MAP in onActivityResult, which would fill the address text from the province, city and district extras. I still need to confirm that handler and the extra names it reads. The project already has SelectAreaActivity under activity.mine. It walks province, city and district lists and returns them when Done is pressed. Reusing it with startActivityForResult and REQUESTCODE_MAP makes more sense than building a map screen. SaasMoreInfoActivity has the same empty getLocation, so I give it the same one-line fix.

The store test should stop faking onActivityResult. It should tap ll_stores_position and pick real rows through a shared pickArea helper in SaasTest. Then it should check that tv_stores_address_map reads the combined province, city and district, and that the created shop records the chosen district. The my-info test should likewise pick an area and check the saved addressinfo district.